The "more apps" screen builds its package-name lists in initIconsPrincess and initIconsPuzzles, and every entry wraps a string literal in new String(...). That allocates a copy of each literal for no reason, and static analysis flags it on every line, which buries warnings that matter. I want these lists to hold the literals directly, with the same entries in the same order, so the princess reordering and the play-free icon overlays behave exactly as they do now. This is part of a wider pass removing similar noise across the project.

Today initIconsPrincess clears list_ and appends a run of package names such as com.renvoria.dressup.cinderella through com.renvoria.dressup.anne. It then calls swapFirstPlaysIcon, and its comment says this runs before initPlayFreeIcons so the overlays follow the reordered list. initIconsPuzzles clears list_ the same way and appends the twelve jigsaw_puzzle packages. It does not reorder, per its comment, and it calls initPlayFreeIcons straight away. Every append is list_.add(new String("...")), so each call copies a literal that is already an interned String.

The copy does nothing useful. A literal is already a String, and new String only makes a distinct object with the same characters. Under equals, hashCode and every other normal use it behaves the same. The only difference it could make is reference identity, so that is the one thing I need to rule out before dropping the wrapper. If something later compares entries of list_ with == against another literal, it currently gets false, and after the change it could get true. I probably would not call that breakage, since it would be a latent bug becoming correct, but I still want to look at how swapFirstPlaysIcon, initPlayFreeIcons and the code that consumes list_ compare entries. I expect them to use equals, or to work only by index.

I considered other shapes. I could lift the names into static final arrays, or build the list with Arrays.asList or Collections.addAll. Either would be tidier, but it widens the change, and the clear-then-add shape matters. swapFirstPlaysIcon mutates list_ in place, so list_ has to stay the same mutable list that is reused between calls. Keeping one add per line also leaves the blank-line grouping in the princess list intact, and it keeps the diff line-for-line easy to review. So the only edit is unwrapping each literal.

Order and content must not move. The princess list has three groups: seven names, then eleven, then two. The puzzle list has twelve names. The button-to-position mapping in initPlayFreeIcons depends on index. The comment on initIconsPuzzles says the puzzle buttons map straight to list positions. The swap in the princess path depends on whatever sits at the front. So I copy each string exactly, with no typos and no dropped or duplicated entries. The calls to swapFirstPlaysIcon and initPlayFreeIcons and their order stay as they are.

This belongs with a broader cleanup of the same kind. Elsewhere, fully qualified org.w3c.dom.Node and android.view.View.FOCUS_UP become the short names, a "YES".equals(...) ? true : false collapses to the boolean itself, and a redundant *1 disappears. None of those touch this file, and this file needs nothing beyond the literals. Java autoboxing and generics are unaffected because list_ already holds String.

For a test, the useful assertion is that after initIconsPrincess and after initIconsPuzzles, list_ holds exactly the expected package names in the expected order. For the princess list, that means the order after swapFirstPlaysIcon has run. Checking with equals over the whole list, including its size, would catch any transcription slip. It would also confirm that the play-free overlays still line up with the same positions as before.